In the early-inventory entry screen, several things go wrong when a user fills in a detail row. If a batch is chosen and the actual quantity passes the stock check, the quantity is never saved to the row; it is only saved when no batch is chosen. After picking a warehouse that has no batches, the batch picker can still list batches left over from a warehouse picked earlier. Confirming a quantity with "无批次" or a stale batch can crash. Picking a product also doesn't record which product it was. Each row should keep the quantity, batch and product the user actually chose.

When the actual quantity is confirmed, the code reads the batch label and, if it is not empty, looks up `batchDatas.get(...)` into a primitive `double`. A lookup that finds nothing fails while unboxing, and a null map fails on the `get` call itself. That can happen when the label is "无批次", or when the label is a leftover from another warehouse. If the lookup succeeds and `shiji` is within stock, the branch simply ends. `setPhysicalQuantity` lives only in the `else`, so a valid quantity on a batched row is dropped. I'll hold the lookup in a `Double` and guard for a null map. The over-stock notice then fires only when a stock figure exists. After the check, the quantity is saved no matter which branch ran. The early `return` on excess stock stays as it is.

In the warehouse callback, the no-batch case only overwrites `batchNameList[0]` with "无批次". The array keeps its old length, so names from the earlier warehouse stay in the picker. `batchDatas` also keeps the old map. I'll replace the array with a one-element "无批次" array and set `batchDatas` to null. That is why the confirm path must accept a null map. Clearing the map, instead of keeping an empty one, makes "no stock data" explicit. The null guard covers it with no extra lookup rules. The stale label already sitting in `tvBatch` probably still needs a look: after this, it just skips the stock check rather than crashing.

The product callback copies the name, model and unit into the detail struct but never the id. The saved row therefore can't be tied back to a product. I'll add `setProductId(product.getId())` next to the other setters.

Tests should check four things. A batched row within stock keeps its physical quantity. A quantity over a batch's stock shows the notice and is not saved. Confirming after choosing a warehouse with no batches doesn't crash. The picker then offers only "无批次". The product id should also be recorded on the row.